The contact edit form lets me change or delete the phones, e-mails, addresses and important dates a contact already has, but it gives me nowhere to add a new one. A contact saved without an e-mail can never get one from the app. I want each section of the form to end with an empty row where a new entry can be typed; for a phone, its type can be picked too. Whatever is typed there should be saved with the contact and then shown on the contact screen, like any other value.

The form builds one row per existing value in each section and nothing more. The test for the contact screen opens agent U1's contact C-300 through `openContact`, which always taps the first row of the Contacts list and waits for "Favorites 2". The phone-editing test then waits for exactly two phone rows, edits the first one and deletes the second. Nothing covers adding a value, because the form has no place to type one.

I am giving every section a trailing blank row. It uses the same row builder as the existing values, so it has the same delete button. Its fields are empty and carry hints. The phone row also gets a type spinner at the front. The first effect on this test is that the phone section of C-300 now holds three children instead of two, so the wait in the phone test becomes `childCount == 3`. The rest of that test still works. It edits the EditText at index 0 of the first existing row, and only the blank row has the spinner in front, so that index is unaffected. It deletes the second existing row, and the blank row sits after it.

To cover the new behaviour I want a contact that has no e-mail, and the second entry in the list looks right, Omar Haddad. Rather than copying the whole navigation in `openContact`, I give it two parameters. One is the list row to tap; the other is the text to wait for on the contact screen. The defaults are 0 and "Favorites 2", so every existing caller keeps its behaviour. The list still has to show two entries before the tap, which holds for both rows.

The new test opens row 1, waits for "Omar Haddad", and taps the edit button. It then waits for the e-mail section to hold exactly one child. That pins down two things: the contact really has no e-mail, and a blank row is present even when the list of values is empty. The e-mail blank row has no spinner, so its first child is the EditText. I type an address there, press Save, and wait for the form to finish. I then hand the result back to the contact screen through `answer` and expect the new address among its texts. The round trip through Save and the contact screen is what matters here, not merely that the row exists.

Some edge cases still need a look. Blank rows left empty in the other sections must not be sent as empty values. Before I rely on this test, I should confirm that the save logic skips rows whose fields are all blank. Otherwise the phone test would also start saving an empty phone. I also need to check that the phone type chosen in the spinner reaches the request, though this test does not exercise it.

Icon buttons across the app are becoming text buttons, so screens now expose words like "Close" and "Delete" through `texts`. The assertions on texts here only check that strings are present, or for "514-555-0102" absent. None of them depend on the full list of texts, so they should be unaffected.